The Hilt fragment base classes in the app do not agree on which support types they build on. This one uses its own component holder interface, component manager and context wrapper, a local state-check helper, and its own way of asking the view-model factory resolver for a factory. The sibling fragment bases use yet other names for the same ideas. The goal is for every Hilt fragment base to build on one common set of component-provider, component-manager, precondition and view-model-factory APIs. That way they compile against a single contract, and injection behaves the same way everywhere.

Today HiltBaseFragment implements a ComponentHolder interface whose accessor is component(). It creates its ComponentManager lazily with double-checked locking on componentLock, and it relies on the volatile field so that the unlocked read never sees a half-built manager. In injectIfNeeded it sets contextWrapper before casting the component to Injectable and injecting, so a re-entrant call does not inject twice. In onAttach it calls super.onAttach and then checks with Checks.checkState that a re-attach uses the same activity, comparing ComponentManager.findActivity(contextWrapper) with the activity. It asks ViewModelFactoryResolver.resolve(this) for a factory and falls back to the superclass default when that returns null.

The problem is the vocabulary, not the logic. The other fragment bases are moving to one shared API: a ComponentProvider interface exposing generatedComponent(), a ComponentManager and HiltContextWrapper that both live in one common package, Preconditions.checkState, and ViewModelFactoryResolver.getFragmentViewModelFactory. If this class keeps component() and its old imports, it would implement a different interface from its siblings. Any code that reaches a fragment's component through the shared provider type would then probably not see it. So I am retargeting the imports, renaming the override to generatedComponent(), and having it delegate to componentManager.generatedComponent(). The injection cast changes to match, and the resolver call and the precondition call change as well.

I am deliberately leaving the structure alone. The lazy double-checked creation, the volatile field, the order of wrapper-then-inject, the onAttach message text and the null fallback for the factory all stay as they are. The Javadoc on the volatile field names the accessor, so I am updating it to say generatedComponent(). I am assuming Preconditions.checkState throws on false just as Checks.checkState did, but that is worth confirming. I also still need to check that the new resolver method returns null in the same cases as the old resolve. Otherwise the fallback branch would behave differently.

Beyond this file, every subclass or caller that used component() or the old ComponentHolder type needs the new names. The sibling bases are changing at the same time. For tests, I would pin down the following. Repeated attaches inject exactly once. Attaching to a different activity fails with the same message. Concurrent calls to generatedComponent() return the same component. A null from the resolver still yields the superclass's default factory.